The test driver's helpers that seed a customer and sign one in write straight into the in-process fake backend's store. Meanwhile the backend's own request handling may be reading or writing that store. A test can then see a half-built customer, or have an id or token entry collide or get lost, which makes runs flaky. Seeding should be consistent with the backend's concurrent access.

Right now `customer` takes `backend().store`, calls `nextId()`, builds a Gson `JsonObject` with id, email, names and empty `addresses` and `custom_attributes` arrays, and then puts it into `store.customers` and the password into `store.passwords`. Nothing coordinates any of this with the backend. The sign-in helper likewise puts a fresh token straight into `store.tokens`. The backend handles requests on its own threads, probably while the app under test is running. So the id allocation and the two map writes can interleave with handler code. A handler could find the customer without its password, or `nextId` could race.

My fix is to do the whole seeding sequence inside `synchronized (store)`, id allocation and both puts included, and to wrap the token put the same way. I'm locking on the store object itself and not adding a private lock, because this only helps if the backend's handlers also synchronize on the store. That still needs a look in `server.Store` and the handlers. If they don't, they need the same monitor. I'm leaving `randomHex` and the `UserSession` setters outside the lock: they don't touch the shared maps. A good test seeds customers from several threads while requests hit the backend, then checks that ids are unique and that every customer has a matching password and token.